The launcher tests start MainActivity under Robolectric, but nothing checks that push (Airship) is up when the app starts. On a device, Airship takes off through its manifest provider before the Application starts. Under Robolectric that provider never runs first, so push is never exercised. We want the tests to show that Airship is flying with the app's autopilot, and that the autopilot's setup of the channel took effect.

MainActivityStartTest currently covers two things: the activity opens on the Live tab, and each bottom tab shows its page. RobolectricListenApplication already stands in for manifest providers that Robolectric runs only after Application.onCreate. It initializes Firebase itself and initializes WorkManager if it is not already initialized. Airship's AutopilotProvider is missing from that list. In a test, UAirship would probably not be flying when the app's code expects it, and the autopilot's onAirshipReady would never run.

I will make the application run the provider's take-off itself. Rather than calling takeOff with a hand-built config, I will look up the package's providers through the PackageManager. For the one named AutopilotProvider, I will create an instance and call attachInfo. That way the manifest's own autopilot declaration drives the take-off, just as on a device, and nothing happens if the manifest does not declare the provider. NameNotFoundException should not occur for our own package, so I will rethrow it as an IllegalStateException.

In the test, I will assert three things: UAirship.isFlying() is true, the channel's tags equal exactly the set containing "test-tag", and the channel has an ID. The tag check is the one that proves ListenAppAutopilot.onAirshipReady actually ran. I still need to confirm that the test configuration makes the autopilot set that tag.